The search-type chip binding, and several sibling item bindings, inherit from an in-house `BindingUtil` base class. They set label text through `d_2.s`, a helper in an unclearly named class. These bindings should run on the standard AndroidX data binding runtime like any generated binding: the regular base class, its view-mapping and field-change hooks, and the stock text adapter. Chips must still show the same icon, label, bold state, colour and background for both layout variants. This removes a private dependency that readers cannot easily follow and that does not match the library.

Today `SearchTypeItemBinding2` extends `BindingUtil` from `app.databinding`. It builds its view array with `BindingUtil.mapBindings(view, 3, null)` and writes the label with `d_2.s(this.label, name)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The class supports two layout variants, and any value other than 1 falls back to 0. Only the model at local id 0 with field id 0 causes a rebind. None of this behaviour should change. The only problem is that the class depends on a homegrown base class and a text helper whose name says nothing. Sibling bindings have the same dependency, and some of them appear to import a different `BindingUtil` package.

I want to extend `androidx.databinding.ViewDataBinding` directly. The library's protected `mapBindings` takes a binding component, the root, a count, the included layouts and a view-id map, so this call becomes `mapBindings(null, view, 3, null, null)`. The count of 3 stays the same. The library's `onFieldChange` puts the changed object second and the field id third. The override has to follow that order, and I need to make sure the body still casts `object` and checks `fieldId`, not the other way round. Otherwise the reordered parameters could silently swap meaning. For text, `TextViewBindingAdapter.setText` is the standard adapter, so I use it instead of keeping a private wrapper. It probably skips redundant updates when the text has not changed, which should be harmless here.

Sibling bindings such as `DeviceItemBinding`, `MultiTypeItemBinding` and `KnowledgeItemBinding` need the same treatment. That includes the reordered `getColorFromResource(view, res)` calls where they use them. Whether the old `BindingUtil` classes can then be deleted still needs a look, because some remaining calls may reference them.

A test should inflate both variants and bind a `SearchTypeModel`. It should check the label text, bold state, text colour, background, and the icon visibility handling in each variant. It should confirm that a field change with local id 0 and field id 0 returns true, and that any other local id returns false. It should also check that a variant value other than 0 or 1 is treated as variant 0.